The Robolectric test classes that run against the stubs/server backend each carry the same setup by copy: starting the test server once per class, fetching the Application before each test, and restoring settings after each. Several also keep their own copy of a looper-polling wait helper. StartTest is one of them. The setup should live in one place, so the classes stop drifting apart and new backend tests get it for free.

StartTest currently declares an Application field and three JUnit hooks of its own. A static @BeforeClass startServer calls TestServer.start(), an @Before app() sets mApp from RuntimeEnvironment.getApplication(), and an @After restoreSettings() calls TestServer.restoreSettings(). NavigationTest, SectionsTest, DetailsTest and DataManagerTest repeat the same block almost word for word. SectionsTest and DetailsTest also each keep a private await(BooleanSupplier) that polls the main looper for up to 20 seconds, and the two already differ in their failure message. I am pulling all of this into an abstract BackendTest with a protected mApp and a protected static await. StartTest then only needs to extend it and drop its copies and their imports.

A shared base class fits better than a JUnit rule here. The hooks are plain lifecycle calls, and every test already reads mApp as a field. JUnit also runs a superclass's @Before before a subclass's, so DetailsTest's own host() setup keeps working. StartTest keeps its own settle() helper, because it waits for quiet rather than for a condition. The other four classes change the same way. A test only needs to confirm that mApp is non-null in StartTest and that settings are still restored between tests.